The composable lambda classes, including TryAgainButtonLambda's apply, use opaque parameter and local names such as obj, obj2, obj3 and i. This hides which value is the scope, which is the composer and which holds the change bits, and slows anyone checking the skip logic. Each value should carry a descriptive name, and behaviour must stay exactly the same.

In TryAgainButtonLambda.apply the three arguments are cast to NavScope, Composer and an int taken from a Number. The group is skipped when that int masked with 81 equals 16 and the ComposerImpl reports getSkipping. Nothing is broken. The trouble is that the names obj, obj2, obj3 and i say nothing about their roles. The int is the change-bits mask that the skip check tests, so I call it changed. The arguments become scope, composerArg and changedArg. The suffix keeps them apart from the typed locals navScope and composer, which the body already uses.

This is a rename only. The mask, the comparison, the checkNotNullParameter message and the skipToGroupEnd path stay as they are. I name the change bits changed in ContentLambda, NavigationBarContent, ComposableLambdaWrapper and InterceptorLambda so that name matches across files. Any existing test of skip versus run behaviour should pass unchanged. One worth having would check that change bits of 16 with a skipping composer skip, and other values run the body.